The subscription-message adapter's diff callback is built on an unclear type, h_2.f_2, from b.t.d, and overrides methods named only a and b. Nobody can tell which check is which without tracing the type. It should read as the standard RecyclerView item callback, with the item and content checks plainly named, so the adapter is maintainable like the rest of the profile code.

Today ProfileSubscribeMesAdapter's companion DIFF_CALLBACK subclasses h_2.f_2 and overrides a and b. Going by the bodies, a delegates to the model's areContentsTheSame and b to its areItemsTheSame. The behaviour is fine, but the names hide the meaning. I will subclass androidx's DiffUtil.ItemCallback and override areContentsTheSame and areItemsTheSame with the same delegations. Keeping that mapping exact is the whole risk. If I swap them, items would be matched by content and every edit would look like a remove plus an insert.

The ads adapter has the identical pattern and gets the same treatment. The repository interfaces are moving from g.a.* types to RxJava's Completable, Observable and Single, so this fits a wider cleanup rather than a one-off alias. I still need to check that BaseDiffAdapter accepts a DiffUtil.ItemCallback. I also need to check that h_2.f_2 is not referenced elsewhere before dropping its import. A test should build DIFF_CALLBACK and confirm areItemsTheSame follows the model's identity check and areContentsTheSame follows its content check, using pairs that differ in only one of the two.